Several test helper classes each keep their own copy of the same small steps: getting the demo server's database, starting a screen from an intent, getting the intent an activity started for a result, and answering a picker. The UsersConfig test has its own picker answer, and it reaches into another test to get the main menu. These steps should live in one shared place that every test uses, so they behave the same everywhere and changes only need making once.

Today UsersConfigTest takes db from BillSteps. It defines its own static pick(UsersConfig, ...), which taps a field and answers the picker with a "typeid" and "name" result. It builds the main menu through StockManageMainActivityTest.menu. BillSteps already has a pick that does the same thing, but it only accepts an AllBillParent. PickerSteps and BillSteps each keep their own db(), start and started helpers, and BillSteps has a package-private Parcel copy. I am moving the common pieces into TestHost: db(), type, text, started, parceled, and a mainMenu that openMenu also uses now. I am widening BillSteps.pick to take any Activity. Then UsersConfigTest can import pick from BillSteps and db from TestHost, drop its own pick and its Activity import, and call TestHost.mainMenu in scannerListed.

pick now targets a plain Activity. It calls findViewById and receiveResult with started(bill), which needs nothing specific to bills, so a UsersConfig screen works the same way. The test for this refactor is the existing suite. UsersConfigTest should still write and show each t_sys_config value, and its defaults still need picking. scannerListed should still read the first entry of the main menu. Any other tests that called BillSteps.db, copy or PickerSteps.start probably need their imports changed too, so those need a look.